The inquiry list screen has three related problems. When no user is stored, the loading shimmer keeps running on top of the "no data" state and never stops. When an inquiry is deleted, the row removed after the server confirms may be the wrong one if the list changed while the request was in flight. When a delete fails, whether from a non-success status, an error response or a network failure, the user gets no feedback at all. The screen should stop loading correctly, remove exactly the inquiry the user deleted, and clearly say when a delete did not go through.

In the list-loading path, the code calls getPreferenceData and only sends the request when userModel is non-null. The else branch hides rvList and shows ivNoDataFound, but it never stops the shimmer that was started earlier. The existing comment even says so. The success and failure callbacks probably stop it according to isSwipeRefresh, so in the else branch I'll follow the same rule: call stopShimmer only when this is not a swipe refresh. That way a swipe refresh keeps whatever indicator handling it already has. I'll also update the comment to match.

For delete, the click handler reads the id from inquiryViewModels at itemPosition and sends the update. In the success callback it then calls inquiryViewModels.remove(itemPosition) and notifyItemRemoved(itemPosition) using that same position after the round trip. If the list is reloaded, refreshed by swipe, or has another item deleted meanwhile, that position may point at a different inquiry or run past the end. One option is to re-validate the position, but an index cannot tell me whether it still refers to the same record. So I'll capture the inquiry id as a string at click time and, on success, scan the current list for a matching id. I'll remove that entry and notify with the index where it was found. If no match exists, because the list was reloaded without it, nothing is removed. That is the right outcome, since the server already changed the record. The id is parsed with Integer.parseInt for the request but compared as a string, which avoids parsing twice. The first read at click time still depends on itemPosition being valid then. I'm leaving that as it is.

For failure feedback, the success toast goes through setToast, but the three failure paths only log: status not 1, unsuccessful response, and onFailure. I'll show a short Toast saying "Unable to delete inquiry." in each of them, which means importing android.widget.Toast. The logging stays as it is.

Tests should check the following. With no stored user, the shimmer stops on a normal load and the empty view shows. Deleting while the list is replaced or reordered before the response arrives removes only the row with the matching id. A delete whose id is no longer in the list changes nothing. Each failure path shows the toast and leaves the list untouched.